The group message model class is named Message2, which says nothing about what it holds. Several Kotlin files hide that behind local aliases such as GroupMessage or GroupChat. I want the type to carry a descriptive name everywhere it is used, so readers stop translating an unclear name.

ShareEventListener and its NoOpShareEventListener declare onMessageChanged with a MediaInfo and a com.norvanor.group.Message2. Across the codebase the same type shows up under its raw name in Java (GroupService.getGroupMessage, the search results, the view holders, the widget factory). In Kotlin it often appears under an import alias, which shows that people already think of it as GroupMessage. I could keep adding aliases, but that leaves two names for one thing. Renaming the class itself to GroupMessage makes the alias imports redundant, so they can become plain imports. The one alias to GroupChat in the conversation code can stay, pointed at the new name.

This is a pure rename with no behavior change. Every import, fully qualified reference and override has to move together. Implementers of onMessageChanged, like GroupImageListener in MediaCallbacks, must change their signature too, or they stop overriding. The rename probably also touches the class file and any string-based lookups, which still need a look. A successful full build is the main check.